The sign-up screen has fallen behind the shared activity base and no longer builds against it. The server error type, the call that shows an error from a string resource, the content-binding accessor and the flow-observing helper have all moved to new names, and other screens already use them. The sign-up screen should use the current base API and behave as before. A duplicate phone or email still shows its specific message, the country picker still fills in, the submit button still follows the view model, and a sent code still leads on to verification.

Right now `SignUpActivity.handleError` checks for `ServerError`, reads its `details` map and looks at `constraint_name`. If that is `accounts_billing_phone_index` or `accounts_billing_email_index`, it calls `showErrorMessage` with the matching string and returns. Anything else falls through to the generic handling further down. The rest of the setup wires observers with `observe(...)` and reaches the layout through `getBinding()`. That covers the countries pair, the submit-enabled flag, the code-sent event and the form's text watchers.

The base moved on, and the screens written against it show the current shape. The server error type is now `ApiError`. The layout comes from `getContentBinding()`. Flows are collected with `collectFlow(flow, lambda)`, which `ScanCodeActivity` and `InviteUsersActivity` already use. So this screen needs to follow the rename and switch to `showErrorRes` for resource-based messages. I'm keeping the existing `Lambda` observer classes rather than rewriting them as Java lambdas. `collectFlow` takes the same function-style observer, so only the call site changes and the typed `onCountries`/`setEnabled` bodies stay put.

The error branch keeps its structure. It still does the `instanceof` check, still tolerates null `details`, and still uses `Intrinsics.areEqual` on the constraint name, so an unknown constraint still reaches the fallback. Only the type name and the display call change. I still need to confirm that `ApiError.getDetails()` keeps the `Map<Object, Object>` signature and that `showErrorRes` takes an int resource, as the old call did.

The riskiest part is the view-model side, because its flow and setter names may have shifted along with the base. When I rewire each `collectFlow` call, I have to confirm that the flow I pass carries what its observer expects. `CountriesObserver` needs a nullable `Pair<String[], String>` of countries and the default country. `SubmitEnabledObserver` needs a boolean. `CodeSentObserver` needs the nullable code it ignores when null. If it gets the wrong flow, the cast inside the observer fails at runtime or the screen silently does nothing. The same goes for the company-name text watcher: it has to call whatever setter actually stores the company name. A name that merely compiles is not enough, and each of these needs a real look against the view model before I settle them.

A few edge cases still apply. A null countries pair must leave the picker untouched. A null code must not navigate. Per the existing comment, the error is cleared before navigating, and the phone passed on is the country code followed by the number. The submit button must stay controlled only by the view model's flow. The local `binding` captured for the text fields now comes from `getContentBinding()`. This is probably safe because it is read after `super.onCreate`, the same way `ScanCodeActivity` does it, but I'll confirm the base inflates the content binding before subclasses read it.

Tests should pin down the behaviour rather than the names. An `ApiError` with `accounts_billing_phone_index` should show the phone-taken string, and the email constraint should show the email one. Null details or an unknown constraint should go to the default handler. Emitting a countries pair should populate the picker and set its default. Emitting a code should clear the error and start verification with the combined phone. Typing a company name should reach the company-name state in the view model.